The concrete advertising-ID provider is called AdvertisingIdProvider2. The trailing "2" says nothing about what the class is and suggests a stray second copy. It should get a name that marks it as the implementation of the AdvertisingIdProvider interface. Its factory and the Dagger component should refer to it consistently.

Today AdvertisingIdProviderFactory implements Factory<AdvertisingIdProvider2>, and its get() builds a new AdvertisingIdProvider2 from contextProvider.get() on every call. The comment notes that the component wraps it in a ScopedProvider. The class itself implements AdvertisingIdProvider, so the only real problem is the name. I am renaming it to AdvertisingIdProviderImpl, the usual suffix for the single concrete class behind an interface. The "2" gives a reader no way to tell whether another variant exists.

This is a pure rename, and behaviour stays the same. The constructor stays package-private and still takes a Context. The factory's generic type, its get() return type and the construction call all switch to the new name. In DaggerHardwareIdComponent, the advertisingIdProvider field becomes Provider<AdvertisingIdProviderImpl>. Any other references to the old name, such as imports or tests, still need a search. A compile, plus a check that the component still hands out a single scoped instance, is enough.